The network callbacks dismiss the fragment's progress view with a call to an unclear one-letter method, a(), on progressView. Nobody reading a callback can tell that the line hides the spinner. The call should say what it does, so the shared loader-dismissal paths are readable and easy to check.

In BranchesCallback, both onFailure and the end of onResponse call fragment.progressView.a() and then hideLoading() on HomeActivity. The response-path comment says the progress view and loader are hidden on every reply, but the progress half of that sits behind a meaningless name. The same pairing appears in BanksCallback, and a() paired with hideLoader() appears in CheckQrCallback, the utility callbacks and WalletBalanceLoader. So the fix is to rename this across every caller, not to patch one class.

I'm renaming the progress view's method to hide() and updating every call site in the same change, because any caller I miss won't compile. That also flushes out the callers I haven't read yet. I'd rather not wrap a() in a helper at each site, since that would leave the unclear name in place. The progress view class itself still needs a look to confirm that a() only dismisses the view. Behaviour should stay the same, so a test should pin that both onFailure and onResponse leave the progress view hidden and call hideLoading().